After the password is confirmed on the Tuya reset-password screen, the app freezes for a second. The "Password confirmed successfully!" popup never gets a chance to show before the app goes to home. The confirmation should stay visible for about a second without blocking the UI, and then the app should move on.

Right now, when observeLiveData gets a success result, it calls confirmMessege and then Thread.sleep(1000) on what is probably the main thread. After that it calls ShowPopUp().hideProgress() and navigateToHome(). Sleeping on the UI thread stalls drawing, so the confirmation may never render, and the screen just hangs for the duration. The fix is to leave the thread free and schedule the hide-and-navigate step 1000 ms later on the main looper, using Handler(Looper.getMainLooper()).postDelayed. That keeps it on the UI thread, where fragment navigation needs to happen, and needs nothing beyond two imports. Coroutines would work too, but Handler is the smallest change.

One thing to check is that the fragment may be detached before the delayed block runs. navigateToHome could then hit requireActivity or fail a fragment transaction, so that needs a look. The same sleep pattern exists in TuyaLoginDetails after account deletion and in StateErrorCompletionHandler. Those should get the same treatment. Tests that wait for the next screen must advance the Robolectric main looper clock, so TuyaAccountTest's on() should idle the looper forward while it polls.